The favorites grid fragment is written against names that say nothing: the lifecycle hooks are overridden as m0, D0, A0 and E0, the observer interface is a bare r, the lazy holder is j.f_2, and the root view and view lifecycle owner come from M() and N(). Its adapter and view-model calls also use names that no longer match what those classes offer. Nobody can tell which callback runs when without guesswork. I want it written against the standard lifecycle, LiveData and Kotlin lazy names, with behaviour unchanged: favorites reload on every start and a non-empty list replaces the grid.

Right now the fragment holds its view model in a field typed j.f_2, built in the constructor with g_2.a around a MemesViewModelProvider, and unwraps it with getValue(). It overrides m0, D0, A0 and E0. From what they do, these are onDestroyView (calls super, then clears the view cache), onResume (resumes the adapter), onStart (reloads favorites) and onViewCreated (sets up the recycler and observes favorites). The observer is an anonymous r with a method a, subscribed through d(this.N(), ...). findCachedView falls back to this.M() for the root view. Each of these names is unclear, and the code only reads correctly if you already know the mapping.

The need is readability and consistency, not new behaviour. Other screens are moving to real names at the same time: the update bottom sheet now overrides onDestroyView, onCreateView and onViewCreated, and the splash activity now holds its helper as a kotlin Lazy built with LazyKt.lazy. Leaving this fragment on the old names would make it the odd one out. It would probably also stop compiling once the base class and collaborators it calls are renamed.

I rename in place rather than restructure. The Lazy field still wraps MemesViewModelProvider with the same arguments, so the view model is still created lazily on first getValue(). The parameters supplier keeps its n.a.b.e types from b_2.a(), whose purpose is unclear to me, and only its declared type becomes Function0. I could have swapped in a different view-model delegate or rewritten the fragment in Kotlin. That would alter creation timing and scoping for no gain, so I keep the existing provider. The overrides become onDestroyView, onResume, onStart and onViewCreated. The observer becomes an Observer with onChanged, registered through observe(getViewLifecycleOwner(), ...). The root lookup uses getView().

Several collaborator names change with this. The adapter calls become clearMemes and addMemes. On the view model, the favorites LiveData is getFavorites(), and the reload trigger in onStart is getFavoriteMemes(). That reuse is easy to misread: the old getFavoriteMemes was the LiveData getter, while the new one is the loader. I need to check the view model to confirm the trigger really reloads rather than just returning data. clearViewCache becomes onViewDestroyed. Because it carries @Override, the base grid fragment must declare a matching method, which still needs a look. So do the adapter and any other subclasses that overrode the old name.

Edge cases stay as they are. The observer ignores a null list. A non-empty list hides the no-favorites layout, clears the items and adapter, then re-adds everything from position 0. Favorites reload on every start, not just the first display, and the comment says so. findCachedView still caches nothing when getView() returns null, so a later call can still find the view. Registering against the view lifecycle owner matters: the subscription must end with the view, not with the fragment, or returning to the screen would stack observers.

A test should pin down the following. Starting the fragment twice triggers two favorites loads. A non-empty emission ends up with the adapter holding exactly that list, added at position 0, with the empty placeholder gone. A null emission leaves the grid untouched. After onDestroyView the view cache is empty, and observers on getFavorites() are detached once the view is destroyed. Resuming calls resume on the adapter.